Null-safe equality checks across the codebase go through an unclear helper, `fp1.k` (or `EqualityUtils.k` in some places). Readers cannot tell what it does without looking it up. The codebase should use the standard Kotlin runtime equality call everywhere, so `equals` implementations read plainly and consistently.

In `CAuthentication_UpdateAuthSessionWithSteamGuardCode_Response.equals`, after the identity and type checks, the result depends only on comparing `this.i()` with the other response's `i()` through `fp1.k`. That helper appears to be a null-safe two-argument equality, the same one used by the other Wire message classes and the AST and value types. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`, so behaviour should stay the same.

In this file I'll import `Intrinsics` in place of `unnamed.fp1`, as in the other steam message classes. Elsewhere the fully qualified name is fine. The `!… ? false : true` form stays as it is. The unknown-fields comparison is not changed. A test should check that two responses with equal unknown fields compare equal and differing ones don't. Other call sites of `fp1.k` and `EqualityUtils.k` still need a sweep before that helper can go.